The migration storage is now written in Kotlin, and its migrated flag is a property rather than a setter. This worker and the other migration workers still call it the old Java way. They need to compile against the new API while keeping the retry-and-mark-done behavior exactly as it is.

This worker marks migration done through `migrationStorage.setMigrated(true)` in three places. One is when a failed item pushes `incrementNumberOfTriesAndGet()` above 5. Another is after every item has succeeded. The third is in `onErrorReturn` once the same count is above 5. All paths return `Result.success()`, so retrying depends only on the stored tries count. Now that the storage exposes the flag as a mutable Kotlin property, Kotlin callers must assign it directly. The Java-style setter name is only generated for Java callers, so keeping the call is not an option. I'll switch each site to `isMigrated = true` and leave the conditions and return values untouched.

The same adjustment is needed in the other migration workers. Those workers also need `getNewsDetails` called with the renamed `alias` and `regionId` arguments. In the repository, `isEmpty`, `isExpired` and `currentRegion` become function calls in some places. A test should pin down three things. A full success marks migration done. A sixth counted failure marks it done. Five failures return success without marking it.